The converters cast the result of JSON deserialization to the class they just asked for. The same happens in `VerizonUpErrorConverter.toErrorModel` with `PageHolder2`. These casts add noise and hide real type issues. The call sites should read cleanly without redundant casts, and behaviour must stay the same.

Right now `toErrorModel` calls `JsonHelper.deserializeObject(PageHolder2.class, str)` and casts the result to `PageHolder2` before calling `getPage()`. It passes the class it wants in as the first argument, so the cast only makes sense if the helper returns a plain Object. I want the return type to follow the class argument, probably by making `deserializeObject` generic over the class token. That change lives in the helper, which still needs a look. Once it does, the cast is redundant and I can drop it. The runtime outcome does not change: a mismatched type fails the same way, and the object built from the page's fields is identical.

The same pattern recurs across many converters, including a `JsonSerializationHelper` variant. It also shows up in a couple of element casts on lists and maps, which only go away if those collections carry proper generic types. So I am cleaning every site together instead of suppressing warnings one at a time. A test should pin down that `toErrorModel` still maps page type, heading, style, title, message, image URL and the primary button correctly, and that it still throws on malformed JSON.